The Robolectric flow tests each copy the same steps to take a photo, wait for its preview and tap "use photo". Video tests do the same for recording, and every test writes out its own visibility checks by hand. I want these shared steps to live in one place on the test driver, so tests read as flow steps and a change to the photo or recording flow means editing a single spot.

Right now SelfieTest, DocumentPhotoTest and FinishTest each have a private helper that calls takePicture, waits until clPhotoPreview is VISIBLE, then clicks tvUsePhoto. FlowOrderTest has the same three steps written inline. VideoTest does touch btnCapture, waits for btnVideoRecorded, calls deliverVideo and clicks. Many waits compare getVisibility() against View.VISIBLE, and a few asserts do so with assertNotEquals. I'll add usePhoto and recordVideo to FlowDriver, which all these tests already drive. deliverVideo then only has a caller inside the driver, so it can become private, and the ordering of touch, wait, deliver and click is kept in one method. I'd rather do that than keep per-test helpers or a shared base class.

I also want a shows(id) predicate that returns true only when the view exists and is VISIBLE. That replaces the repeated getVisibility() comparisons and lets tests use assertFalse. There is one edge case. The old assertNotEquals would throw on a missing view, but shows treats a missing view as not shown. For "preview must not be visible" that is the intended meaning. The View imports then drop out of the tests. The tests themselves are the check: the selfie, document, flow-order, finish and video flows should still pass unchanged, and so should the assertions that the preview and error dialog are hidden.